The sound player class in the Sound package is called Sound_2. The name suggests a second, temporary version sitting next to some other player, which confuses anyone reading or extending the code. There is now one sound player, and every panel, Control, User and the tests use it. It should have a plain name matching its package, and sound must keep working exactly as it does today.

Every sound in the game goes through Sound_2. That covers the button clicks in the menu, setup, tutorial and control panels, the page flip and evil laugh in TutorialCardPanel, the coin drop when a tower is sold, the life-loss scream in User, the game-over sound, the two looping melodies in MainCardLayout, and Control's error and wave-warning sounds. The "_2" suffix carries no meaning anymore, so I rename the class to Sound. The Sound package probably still needs a look in case an old class of that name is left there. Renaming keeps each call site as it is: the two constructors, one taking a path and one taking a path and a loop flag, plus setVolume and play, all stay unchanged. Keeping a thin alias class would leave the same confusion behind.

In this file that means switching the import, the StartSound field and the three construction sites to the new name. The mute checks and volumes stay as they are. Every other user has to switch too. That includes the field declarations in MainCardLayout, GameOverPanel, User and Control, and the tests. ScreensTest subclasses the player and also makes an anonymous override of it. SoundTest reads the thread field. Since nothing changes in behaviour, I expect the existing SoundTest and ScreensTest to pass unchanged apart from the type name. A project-wide search for Sound_2 should turn up nothing.